The guild member-expel confirmation callback still uses placeholder names such as paramGuildBusinessCardFragment, paramLong, paramBoolean and localArrayList. Because of them, it takes effort to see that the long is the ucid of the one member being expelled, and that the dialog's boolean goes straight into the delete request. Please give the constructor parameters, the onResult parameter and the local list names that say what they hold, with no change in behaviour, so reviewers can follow the expel flow.

Today the constructor of ExpelMemberConfirmCallback stores a GuildBusinessCardFragment and a long. onResult takes a boolean, shows a loading indicator and builds a one-element list holding memberUcid. It sends createDeleteMembersRequest with the guild id, that list and the boolean, then records a stat event. The field names fragment and memberUcid are already clear, but the parameters and the local are not. I'll name them guildBusinessCardFragment, memberUcid, memberUcids and isChecked. The name isChecked matches what the neighbouring callback uses for the same dialog boolean, so the convention is consistent. Its exact meaning in the delete request probably still needs a look at createDeleteMembersRequest before anyone documents it further.

This is a pure rename. The capacity-1 list, the Long.valueOf boxing, the request listener, and the stat event's name, category and guild-id value all stay exactly as they are. I'm deliberately not restructuring anything, for example swapping the list for a singleton list, because that could change whether the list can be modified downstream. The companion ExpelMemberRequestCallback gets the same treatment in parallel, with its error parameters renamed. It reaches the fragment through the outer field, which I leave alone. A test only needs to confirm that confirming still sends a delete request for exactly this memberUcid, with the checked flag passed through unchanged, and still records the same event.